Three fields in the message details screen have names that say the wrong thing, and that makes the typing indicator and the rules dialog hard to follow. pendingCount is really the dot counter for the "Typing..." animation. sendStatus holds whether the typing flag is published ("151") or cleared ("152"), and has nothing to do with sending messages. onFirstMessageSent actually means the rules dialog is due to be shown. I want these fields, and the comments around them, to say what they hold, including the typing-dots animator that reads the counter. Behaviour must stay exactly as it is today.

The activity keeps three public fields whose names no longer fit their use. pendingCount is reset to 0 when the handler is torn down. The TypingAnimator runnable reads it and cycles it 0..7: at 0 it resets the typing row's text to typingText, on each later tick it appends a dot, and at 8 it wraps to 0. sendStatus is a string set to "151" in onTextChanged once the typing flag is written, and to "152" in stopTyping once it is cleared. Each write is guarded by a check against the current value, so repeat writes are skipped. onFirstMessageSent is set from the rules-interval check. It decides whether the keyboard starts hidden, and showRulesIfNeeded clears it after showing the dialog. None of these names matches its meaning, and the existing comments already have to explain what each field really does.

I plan to rename them to typingDotCount, typingState and rulesDialogDue. I am choosing plain renames rather than reshaping the data, for example turning the "151"/"152" strings into a boolean or an enum. The string values may be tied to whatever the typing write sends, and that code still needs a look before anyone changes it. A rename keeps every comparison and assignment identical, so no behaviour can move. I am leaving the string literals and the 8-tick and 400 ms timing in TypingAnimator untouched.

All three fields are public, so other classes can reach them. TypingAnimator definitely uses pendingCount, and I will update it in the same pass. While I am there, I will fold the redundant activity2 local into the existing activity local, since both are just this.activity. I will also rename recordingItem to typingItem, because the object is the typing row and has nothing to do with recording. The comment about mode 1 can lose the number and just say the list follows new content only while already scrolled to the bottom. Before finishing I still need to search the project for any other reader of sendStatus or onFirstMessageSent, such as adapters or listeners. A missed reference would fail to compile, so the compiler will catch it, but reflection or string-based access would not be caught. That probably does not exist here, but I should confirm.

The comments need the same treatment. The onTextChanged comment, the stopTyping Javadoc and the TypingAnimator class comment all name the old fields or a "recording item". I will reword them so they name the new fields and the typing row.

For edge cases: the reset of the counter sits inside the handler != null branch, and that stays the same. So if the handler is null, typingDotCount keeps its last value, as before. The rules flag is still cleared before the timestamp is stored, and the keyboard-hiding check still reads the same flag. stopTyping and onTextChanged still require userRecord to be non-null and canSendTyping to be true.

A test should pin down that behaviour is identical. Typing text with canSendTyping true should set typingState to "151" once and not write again on further keystrokes. Clearing the text should set it back to "152" once. Running TypingAnimator eight times should return typingDotCount to 0 and leave the typing row at typingText with seven dots appended just before the reset. When rulesDialogDue is false, the keyboard should start hidden, and showRulesIfNeeded should clear the flag after showing the dialog.